Tests that wait on state written by the fake server can be flaky. AppRun.until checks its condition without coordinating with the server, so it can see a request's changes only partly applied. Conditions should only ever see whole request updates, so waits stay reliable.

Right now until idles the main looper in steps, calls done.getAsBoolean() directly, and makes one last call after the deadline. The fake server presumably changes its state on another thread while it handles a request. So a condition that reads several fields can catch a request halfway through. That is what happens in DrawerTest: is_join_group can already be "1" while share_bonus_coin has not been updated yet. The fix is to read done while holding the same monitor the server takes, server.state(). Then each check sees either none or all of a request's changes. I still need to confirm that the server really synchronizes on that object.

I put the locking in one small helper so the in-loop check and the final check behave the same. When server is null, the helper just calls done without a lock. Adding locks at each call site would repeat code and be easy to forget. A done that blocks on the server, or waits for it, could deadlock, so conditions should stay plain reads. DrawerTest needs a change too: it should check both fields inside a single until condition instead of asserting share_bonus_coin afterwards.